Profile and session values saved in one part of the app are not seen by another part that reads the same preferences. The User class reads and writes keys such as "gender", "grad_activitate", "obiectiv_calorii" and "data_nasterii", while Handler writes the same data under different names (for example "sex"). Handler also saves the email as "email" but reads it back as "mail". As a result, screens show defaults (calorie goal 2000, gender "0", birth date "0/0/0") or a missing email instead of what the user entered. Every value should be stored and read under one shared key.

In User, each getter and setter uses a string key on the shared preferences: "grad_activitate", "greutate_ideala", "obiectiv_calorii", "data_nasterii", "gender", "alerte", "vizibilitate", and the login flag "LogIn" under the "login" file. Handler writes the same profile data under its own names, such as "sex". If both classes work on the same preferences file, which is probably the case but still needs a look, a value written by one is never found by the other, and the reader falls back to its default. Handler has the same problem with itself: setAll and setMail write "email", but getMail reads "mail", so it does not return the email they wrote.

I'll use the key names Handler already writes at login as the shared set, and make User match them: "gradActivitate", "greutateIdeala", "obiectivCalorii", "dataNastere", "sex", "gradAlerte", "gradVizibilitate", and "IsLoggedIn" for the login flag. In Handler, setAll and setMail will write "mail", the key getMail reads. I'll also drop the comment there that describes the mismatch. I'd rather rename the keys in User than in Handler, because Handler's method fills in the whole profile at login. Matching its names means that data shows up without changing the login write path. I still need to check whether Handler really uses "IsLoggedIn" and the camelCase names for every field I'm touching. I also need to look for other classes that read the old snake_case keys directly.

The default values stay as they are: "0", "", "2000", and "0/0/0". One side effect is that installs that already saved data under the old keys will read defaults after the update, and the login flag under "LogIn" will no longer be read. Whether to carry those values over still needs a decision. Tests should write each field through Handler and read it through User, and do the reverse. They should check that the email written by setMail comes back from getMail, and that every getter still returns its stated default when nothing has been saved.